In the old parent home screen, the Me tab's buttons do not open their screens. Tapping the settings button there, or the buttons that lead to binding a child, should open the same activities they open from the newer home screen. The old host is still in use, so the shared Me tab has to work under it too. When that host cannot report network state, the Me tab should still get a correct answer from the system.

MeFragment opens SettingActivity_ and BindKidActivity_ by calling mActivity.startActivity directly. BaseNewFragment's launchActivity helpers likewise go through mActivity, and its isNetworkConnected returns false whenever mActivity is null. The base class only notes that mActivity is null before onCreate and after onDestroy, but a host can be something other than a BaseNewActivity, which is probably the case for the old parent MainActivity. In that case mActivity stays null, so the Me tab's launches probably fail and every network check reports no connection. Patching each call site in MeFragment with its own null check would scatter the fix. Instead I route MeFragment through launchActivity(Intent) and make that method fall back to the Fragment's own startActivity when mActivity is null. launchActivity(Class) builds an Intent from getActivity() and delegates, so both overloads share one path. isNetworkConnected asks NetworkUtils with the application context when there is no BaseNewActivity host. It still returns false if mContext is also null. A fragment that is not attached has no host at all, so both launch paths still need a live attachment.

In OldHomeTest, the test on the old host should check behaviour rather than which fragment classes the pager adapter holds, so I drop that class check. After the existing 话题 tab click, the test moves the pager to item 3 and waits for id_btn_me_settings to appear. It clears any started activities, clicks the button, and asserts that the next started activity is SettingActivity_. The update-dialog check stays afterwards.